The playlist context-menu actions (favorite lookup, favorite add/remove, queueing a playlist) are out of step with the rest of the TIDAL UI code. They still start tasks and hook lifecycle callbacks under the old method names. They also still use the old session-manager call and the old player content-type enum. As the surrounding task, session and content-type APIs settle on their current names, this class stops building or silently stops reacting when tasks finish. Menu items could stay disabled and queueing could break. It should behave exactly as before against the current APIs.

Today this class keeps a map of running `MenuTask`s keyed per playlist. It starts each one with `task.run()`. The inner tasks override `onPostExecute2` and `onPreExecute2`, and call `isCancelled2`. Playlist tracks are stamped with `PlayerContentType.PLAYLIST.getValue()`. The favorites scope, or the own scope when the playlist has vanished, is stored through `getSessionManager().putValue(...)`. The neighbouring TIDAL code is moving to the conventional names `execute()`, `doInBackground`, `onPreExecute`, `onPostExecute` and `isCancelled`, and to `getSessionManager().add(...)`. This class has to follow, or it breaks against whatever the base task type exposes.

The dangerous part is the callbacks, not the start calls. A wrong start method is a compile error. A hook under a stale name is worse if the base type still carries that name as a plain method. The real `onPostExecute` would then never reach our logic. `tasks.remove(favoriteLookupKey(...))` and `tasks.remove(favoriteUpdateKey(...))` would never run, the lookup would never retitle or re-enable the menu item, and a failed queue would never undo its speaker pairing. Every hook here carries `@Override`, so moving to the base names lets the compiler tell me if any name is still wrong. I want to rely on that check rather than keep old-named shims in the base.

I am keeping `isCancelled3()`, because it is the method the background work probably polls. It should now just return `isCancelled()`. `QueueTracksTask.onPreExecute` must still call `super.onPreExecute()` before it reads the current speaker and pairs. Pairing happens there, before `doInBackground`, and the comment relies on a null zone making the background step fail at once. The unpair condition in `onPostExecute` (`usesSpeaker`, `PLAYFI_TIDAL_OPERATION_FAILED`, non-null `speakerSession`) stays as is.

For the content type, I am switching the import to `com.solrovia.playfi.sdk.player.ContentType2` and writing `ContentType2.PLAYLIST.getValue()` into `setContentTypeString`. The tidal.ui package's own `ContentType2` is becoming `TidalContentType` elsewhere. That keeps the two from being mixed up in files that import both, and this file only needs the SDK player one. I still need to check that `ContentType2.PLAYLIST.getValue()` yields the same string the player side expects. Otherwise queued tracks would be tagged differently.

For the session manager, `add` replaces `putValue` with the same key `"MyMusicPlaylistsFragment"` and the same `TidalTracksScope` string. It runs in the same two places: after starting the update task when `forceRefresh` is false, and on `PLAYFI_TIDAL_ENTITY_NOT_FOUND`. It is worth confirming that `add` overwrites rather than accumulates, since the fragment reads a single scope back. Other callers, such as the action handler and the add-to-playlist dialog, move to the same names at the same time. Any remaining `execute2`, `onPostExecute2` or `putValue` users elsewhere still need a sweep.

Tests should pin down the following. A lookup task removes its map entry on both success and failure. An update task removes its entry and reports the outcome to the listener. A queue task that fails with `PLAYFI_TIDAL_OPERATION_FAILED` after pairing unpairs the speaker. Queued tracks carry the playlist id, name, cover URL and `ContentType2.PLAYLIST`'s value. The session manager receives `FAVORITES` only when `forceRefresh` is false, and `OWN` when the playlist is not found.